The invite link in the gem invite-friend dialog upper-cases the user's invitation code using the device's default locale. On devices set to Turkish or similar locales, letters like "i" become dotted capitals, which breaks the link. The code should be upper-cased the same way on every device.

The dialog builds the share link from Constants.WEB_SERVER_URL, the string "invitations?code=", and the session user's invitationCode passed through toUpperCase() with no argument. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". The comment above says abc12 should give ABC12, but a code containing "i" would come out with a character the server probably doesn't recognise, so the link fails. Passing Locale.ROOT makes the upper-casing follow the same rules everywhere, which is right for a machine identifier.

I could switch to the newer uppercase() API instead. Keeping toUpperCase with Locale.ROOT is the smallest change, and it only needs the java.util.Locale import. The null-safe chain stays as it is. A test should set the default locale to Turkish and check that a code such as "ai12" becomes "AI12" in the link.